Pulling to refresh the chat history again after the oldest, partial page has loaded fetches that same page again and inserts its messages a second time. The history shows duplicates at the top. Once the last older page has loaded, further pulls should add nothing, and the test should guard this.

In ChatActivity the pageNum cursor only advances when a response holds at least 20 items. That suits page 1. If the first page is short, the next refresh should reload it. But an older page is inserted above what is already on screen. When that page is short, say 10 items on page 2, pageNum stays at 2. The next pull then asks for page 2 again and inserts the same 10 messages a second time. The fix is to advance whenever the page is full or pageNum is greater than 1. Page 1 keeps its reload behaviour, and any inserted older page moves the cursor forward. The comment above the check needs rewording to give both examples.

The test already pulls once and sees the count go to 30. From there it needs to wait until the refresh layout is back to RefreshState.None. Then it starts a second pull inside repliesHeld and checks with waitUntil that isRefresh turns true. When isRefresh goes false again, it asserts the count is still 30 and the first text is unchanged.